In the HR collected-positions list, pulling to refresh when the server now returns no positions leaves the old items on screen and load-more still enabled. Stale positions that are no longer collected stay visible until the user leaves the screen. An empty first page should clear the list and stop offering more pages. An empty later page should still leave the list alone.

Right now, when an OrderBeanResult arrives, the handler closes the refresh indicator. It then does nothing more if Result.Positions is empty. Only a non-empty page updates isShowMore, reads PageIndex back from the request params, and either replaces the adapter items (page 1) or appends them. That rule suits an empty later page, which just means nothing more to load. For page 1 it is wrong: the earlier list survives a refresh that should have emptied it, and isShowMore keeps its stale value.

I'll parse the page number before the emptiness check. The update then runs when the result is non-empty or the page is 1. isShowMore becomes false whenever the page is empty; otherwise it still follows IsLastPage. The existing page-1 branch calls adapter.setItems with the empty list, so the list clears without a separate code path. That needs a check that setItems copes with an empty list. A test should cover three cases: an empty page 1 clears the items and turns off load-more, an empty page 2 leaves items and isShowMore unchanged, and non-empty pages behave as before.